The generated view-binding classes for the invitation-detail layouts, and several others, implement a project-local binding interface and look up child views through a project-local helper. They do not use the standard AndroidX view-binding API. Code that expects AndroidX ViewBinding types cannot accept these classes, and keeping a separate copy of the lookup helper means maintaining something the library already provides. The binding classes should conform to the standard AndroidX contract and use its child-view lookup. Their binding behaviour should stay exactly as it is: the same required IDs, the same lookup order, and the same failure reporting.

Today LayoutInvitationDetailClosedBinding implements unnamed.ViewBinding. Its bind method resolves each child with unnamed.ViewFinder.findChildViewById(rootView, id), inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the first missing view decides which id ends up in the failure. Most results are cast to concrete widget types such as Button, ImageView, TextView and RelativeLayout. vMiddleLine is left as a plain View.

The problem is the dependency, not the logic. The class is tied to a local interface and a local finder when androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById already serve the same role. Sibling bindings show the same pattern. One, the order-cancel dialog binding, even implements a differently named interface, unnamed.BindingRoot, and calls ViewFinder.findView. This suggests the local helpers have drifted apart. Settling on the AndroidX types gives one contract everywhere.

I could keep the local names and have them delegate to AndroidX, but then the duplication and the naming drift stay. Swapping the imports is the least invasive option. The call sites read the same, and the control flow of bind does not change. In this file only the two imports and the nine lookup calls move. The class keeps implementing ViewBinding, just the AndroidX one, so callers that rely on the interface's methods still need to match. I should check that the class's existing root-view accessor satisfies the AndroidX interface's signature. unnamed.BindingFailures, LayoutIds and ViewIds stay as they are.

There are edge cases to watch. The casts still throw ClassCastException when a child with the right id has a different type. For example, vehicleLayout must be a RelativeLayout, as its comment notes. Whether AndroidX's findChildViewById searches only direct children or the full subtree, the same way the local finder does, still needs a look. If the two differ, a view nested deeper could become "missing", or the reverse. The same goes for the other files moving off ViewFinder.findView. I also have to make sure the androidx.viewbinding dependency is on the module's classpath. Once every binding has moved, the unnamed ViewBinding, ViewFinder and BindingRoot types may be unused, but I would confirm that before deleting them.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove each required id in turn and check that the failure names that id and follows the declared order. Finally, it should put a wrong widget type under vehicleLayout and confirm it still throws ClassCastException rather than reporting a missing view.